The Robolectric test classes label themselves and each other with "Job N" numbers, in class doc comments and in inline notes such as "(job 22)". Those numbers mean nothing to a reader of the code. Strip them so each comment only describes the behaviour the test covers.

ClothesFeedTest's class comment opens with "Job 7:". The helper that opens the Info tab explains the tag-chooser step with "ChooesFocusTagActivity (job 22)". The same pattern runs through the sibling tests: KeywordSearchTest, InfoColumnScreensTest, VideoDetailsTest, ChannelChooseTest, FilterSaveTest, FollowTagsTest, BrandLibraryTest, the colour-analysis and shoes-feed tests, OftenFiltersTest and the photo-search test. The numbers point into some outside list. Someone reading the code can't follow them, and they go stale as soon as that list changes.

I'll drop the prefix and keep the descriptive sentence, changing the first word to a capital where needed. I'll cut the parenthetical "(job 22)" and keep the mention of ChooesFocusTagActivity, since that class name is what actually tells the reader where the chooser comes from. I won't swap the numbers for cross-links to other test classes, because that would just be a new reference to keep in sync. Only comments change, so test behaviour stays the same. Other files with the same labels probably need the same pass, and a search for "Job " and "(job" should catch them.